The Glide request wrapper in the app overrides and calls `RequestBuilder` members under unclear names such as `do__3`, `if__2` and `do__2`, and it writes to a field called `if_`. These do not match what the library exposes. The wrapper also carries a second, `Object`-style `clone()` next to its builder copy method. Typed requests, their option handling and request cloning should work against the library's real API: `transition`, `clone`, the mutable options accessor and the `requestOptions` field. That way the class builds and behaves like a normal `RequestBuilder`. The companion request manager, options class and updater need the same fix.

`GlideRequest` extends `RequestBuilder` and adds typed helpers. `diskCacheStrategy` and `fitCenter` check whether the current mutable options are already a `GlideOptions`. If they are, the options are changed in place. If not, they are copied into a new `GlideOptions` with `withApply`, so earlier settings survive. `transition` narrows the return type to `GlideRequest`, and `cloneRequest` casts the builder copy. All of that leans on odd names: `do__2()` for the mutable options, `if_` for the options field, `do__3` for the transition call and `if__2()` for the builder clone. `RequestBuilder` probably exposes none of these under those names. So the overrides either fail to compile or quietly stop overriding anything.

The fix is to use the library's own names. `getMutableOptions()` and `requestOptions` replace `do__2()` and `if_`. `super.transition` and `super.clone()` replace the odd super calls. The copy-or-reuse logic itself stays exactly the same. I am not keeping the odd names as aliases, because that would leave two spellings of each operation and hide which one the library actually dispatches to.

Two overrides cannot simply be renamed. The `do__3` override forwards to `transition(transitionOptions)`. If I renamed it to `transition`, it would collide with the typed `transition` method, or it would call itself. I drop it and let the typed method be the override. Likewise, there is an `Object clone() throws CloneNotSupportedException` next to the `if__2()` copy override. Once `if__2()` becomes `RequestBuilder clone()` with a covariant return, both would have the same signature. So the `Object` version goes, and the single `clone()` delegates to `cloneRequest()`. `cloneRequest()` calls `super.clone()`, which goes to `RequestBuilder` rather than back into the override, so there is no recursion. The `@see` javadoc references change to match.

The same problem runs through the sibling classes, and they need the same treatment:
- In `GlideRequests`, the `as*` methods and `setRequestOptions` get real names, and the constructor uses the `glide` and `context` fields.
- In `GlideOptions`, the transformation, cache and clone overrides get real names, with the same collapse of the two `clone` methods.
- The updater, which calls the update library and the dialog builder, gets the same renaming.

The project may hold other odd-named call sites that still need a look.

A test should pin down a few behaviours:
- `diskCacheStrategy` on a request whose options are plain `RequestOptions` leaves the options as a `GlideOptions` and keeps prior settings, such as a size override.
- When the options are already `GlideOptions`, the same path keeps them a `GlideOptions` and still applies the new strategy.
- `fitCenter` behaves the same way on both paths.
- `transition` returns a `GlideRequest`.
- `clone()` and `cloneRequest()` return an independent `GlideRequest`, and changing the copy's options does not affect the original.